In PhonePreviewManager, the trace messages for saveSwitchConfig and closeOptTips go through the wrapped logging call, while they are plain debug traces of method entry and arguments. They should go out at debug level so they match their purpose and can be filtered with the other debug output.

Right now saveSwitchConfig(boolean force) and closeOptTips(boolean isAuto) each start by calling DebugLog.logWrapped with a "called with" message built from string pieces, the parameter value, and TAG. These are purely diagnostic entry traces, so routing them through logWrapped puts them in a different logging path than debug noise probably should be. I'll switch both calls to DebugLog.logDebug and keep the same argument list, so the message text and TAG stay the same. What I still need to check is whether logDebug takes the same varargs form as logWrapped; the call shape suggests it does, but I should confirm it joins the pieces the same way.

Nothing else about these methods changes. The null check on meetingViewModel and the isShowedTips reset when isAuto is false stay as they are, and the log still runs before both. There are probably other logWrapped calls in this class. I'm leaving them alone because they may be intentional. No behavior test is really needed. At most, a quick check should confirm that with debug logging on the two messages still show up with the force and isAuto values, and that they drop out when debug logging is filtered.